Right now, if the database connection or query fails, `Contrato.consultaContrato` and its overload that takes a table, select and where clause only print the error and return false. That looks the same as "no contract found". Callers need those failures to surface as the `SQLException` the methods already declare, so they can tell the two cases apart.

Both lookup methods wrap their work in a single catch of Exception that calls printStackTrace, so a broken connection or a bad table name falls through to return false. From the outside, that result is identical to the genuine no-row case. Both signatures already declare `throws SQLException`, so the fix fits the existing contract. I want to keep the generic catch for other exceptions and not widen the change. So I'll add a catch for SQLException ahead of the Exception catch that just rethrows it. The existing finally blocks still run, so the resources they close are still handled on that path. I'll also update the doc comment: no match means false, and a failure means a throw.

The tests should check that a no-match lookup still returns false. They should check that pointing the H2 URL at a nonexistent in-memory database with IFEXISTS=TRUE makes `consultaContrato()` throw SQLException. They should also check that the overload throws when given a table that doesn't exist. The system property needs to be cleared afterwards.